The hand-written bind functions for the secure-account, update-user and profile layouts accept a missing child view silently. Each returns a binding holding a null field that fails later, far from the cause. They should fail at bind time and name the missing view ID, the way generated view bindings do.

Right now SecureAccountBinding.bind casts the root to LinearLayout and passes root.findViewById results for lblTitle, lltChannels and btnCancel straight into the constructor. findViewById returns null when the ID isn't in the inflated hierarchy. So a renamed or dropped view in the layout produces a binding whose field is null, and the failure surfaces later wherever that field is first touched. The constructor's property types would probably reveal whether that shows up as a platform-type NPE or something less obvious. I want the failure to happen at bind time, with a message naming the resource.

I'll add a small private View extension, requireView. It calls findViewById and throws NullPointerException with "Missing required view with ID: " plus resources.getResourceName(id), which matches how generated bindings report this. I'm keeping it file-private and copying it into UpdateUserBinding and ProfileBinding. That avoids adding a shared public helper for what is really a binding-internal concern. A test should pin two things. First, inflating a layout that lacks btnCancel makes bind throw NPE, and the message contains that resource name. Second, a complete layout binds exactly as before.